The banner click listener on the shop details screen refers to the image viewer config builder, the Glide image loader and the banner click callback through cryptic names like t_2, d_2 and MZBannerView.a_2. Readers cannot tell what is being built. These should be referenced by their real, readable library types, consistently with the other banner and image-grid click listeners.

Today ShopBannerClickListener implements MZBannerView.a_2. On a tap it asks ShopDetails2Activity.getImagePreviewer for the previewer and hands it a config. The config is built through t_2.a(), given an image loader from d_2.a(applicationContext), the banner image list via c(...), and the tapped position via d(position). The names t_2 and d_2, imported from f.n.a.c and f.B.a, say nothing about their purpose. Judging by their use, they are the transferee config builder and a Glide-backed loader. a_2 is the banner page click callback.

I am switching the imports to com.hitomi.tilibrary.transfer.TransferConfig and com.vansz.glideimageloader.GlideImageLoader, and implementing MZBannerView.BannerPageClickListener. I am not touching the builder chain's method names or the use of the application context, so behaviour should stay the same. The other banner and grid listeners need the same renaming, and they get it alongside this one. Any remaining references to the old names elsewhere still need a look so that everything compiles. A test should check that tapping a banner opens the previewer on the tapped position over the full banner list.